Click and action callbacks across the app are typed with several local function interfaces: Z5.a_2, NoArgContent, functions.Function0/Function1, Z5.Function0/Function2 and L5.e_2. They all mean the same thing, but a lambda built against one cannot be passed where another is expected without a cast, and tests have to know which one a given slot wants. The top bar card slot is one place where this shows. Callbacks should use the standard Kotlin function types throughout, so that callers, including tests, can hand in ordinary Kotlin lambdas and the different parts of the app fit together.

TopBarCardSlot holds a `callback` field typed as L5.e_2 and keeps a second callable in `state`. For kind 0 it casts `state` to Z5.a_2 and passes it to v0_2.e as the face button's click. It does the same with `callback` for the zeus button, which is shown only when the destination matches SecondaryRoute. In the text branch, the remembered StateActionSlot is cast to Z5.a_2 before being used as the clear action. Every one of these casts assumes that the object handed in implements that particular local interface. Meanwhile StateActionSlot, PagerItemClick, NavigationLambda and others each implement one of these local interfaces.

I am moving everything onto kotlin.jvm.functions.Function0 (and Function1/Function2 where those apply). Here I make the field and constructor parameter the general kotlin.Function, and cast to Function0 at the points of use. kotlin.Function is the common supertype of all arity-specific function interfaces. That lets the single `callback` slot serve both kinds without a wrapper. Kind 0 needs a no-arg click. The text kind's callback is probably a one-argument change handler, judging by the test's onChange lambda that records a value. I could introduce a tagged wrapper or separate fields instead, but that would reshape the class, when all that is needed is to retype what it already does.

The risk is in the casts. Every producer that feeds these slots must now implement the Kotlin interface, or the cast fails at runtime instead of at compile time. StateActionSlot and PagerItemClick switch to Function0 in the same pass, and so do NavigationLambda, ComposableFunction and StateSetterLambda. UnitsKt's sessionContent parameters and its onClick lambda change as well. Imports of functions.Function0/Function1 and Z5.Function0/Function2 elsewhere become the kotlin.jvm.functions versions. I still need to check that v0_2.e and m1_2.b now accept Function0. I also need to search for any other implementers of the old interfaces that still flow into these casts. The doc comment on the constructor must say Function0 instead of Z5.a_2.

The tests should use plain Kotlin function types. The top bar test builds onFace and onZeus as Function0 lambdas and wraps content in kotlin.jvm.functions.Function2. For both HomeRoute and ListRoute it asserts which of face or zeus can be tapped, so it shows whether the Function0 casts on `state` and `callback` hold up at runtime. The kind 1 test should still render the "Departamento" label with the "Lima" text and record changes through the callback.